The checkout screen today knows only the user's cart. It cannot show which payment methods the server offers for that cart, and it cannot show the user's saved cards, so the payment choice has nothing behind it. It also never tells the user when their bonuses can be spent on the cart. The checkout should load the offered payment methods and the saved cards along with the cart. It should leave out any method the app cannot handle, such as one it does not recognise or SberPay when its SDK is missing. When bonuses can be spent, it should offer them.

GetCheckoutInfoUseCase wraps only CartApi, and its single invoke answers cartApi.getItems(). Payment data lives elsewhere: AvpayApi.getPaymentMethods, which until now requires an orderCode, and the payment repository's tokens. So I am widening this use case rather than having the view model reach for those sources itself. It will take an AvpayApi, a PaymentRepositoryContract and a PaymentMethodMapper. It gains paymentMethods(), which asks for the cart's methods with a null order code, and savedCards(). The mapper returns null for methods we cannot support, and mapNotNull drops those. That is how an unknown type, or SberPay without its SDK, stays off the list. The query parameter must become nullable so that Retrofit omits it at checkout.

The bonus check is a different concern, so I am giving it its own small CanApplyBonusesUseCase over cartApi.getBonuses(), reading getCanBeApplied(). The view model uses it to open the bonus sheet. Spending bonuses changes the cart total at the server. The view model has to listen to the cart store's bonusesChanged signal and reload. That is why CheckoutUseCase.cartRepository becomes a public val. The cast to CartStore is probably fragile and needs a look.

Elsewhere, the DI component must build the new dependencies, and the view model should combine cart, methods and cards. Methods and cards should fall back to empty lists on error, so that only a cart failure blocks the screen. A test should cover three things: a method the mapper rejects is filtered out, getPaymentMethods is called with null, and a failing methods or cards call still lets the cart render.